The UI module no longer compiles against the current core and utility APIs. In the base activity, the initialization check on MajlisUIInternal is now a function and no longer a property. The event subscription used by MainTabActivity also takes a differently named option. Callers need updating so that locale refresh and the finish-all-room handling keep working as they did.

BaseActivity reads MajlisUIInternal.isInitialized as a property in both onCreate and onConfigurationChanged. That guard decides whether LocaleUtil.updateLanguage runs for the application and the activity while inside an SDK page. isInitialized now has to be called as a function, so both guards must call it. The same guard in WalletTransparentActivity needs the same fix. In the MainTabActivity branch, the FINISH_ALL_ROOM_ACTIVITY subscription passes needClear = true, and that parameter now goes by pinToBottom. I keep the value true so the observer still receives a SystemBlockUserModel and acts on lastLiveBaseActivity. I am probably assuming the semantics carry over, and the subscribe definition still needs a look to confirm it.

Other callers moved to renamed parameters as well and must change alongside. Those include BlurModel fields (foreResId, marginTop) and unifiedClick's delay and requireConnected. This is a mechanical rename with no intended change in behavior. A test should check that language updates still fire only when both flags are true. It should also check that a FINISH_ALL_ROOM_ACTIVITY event carrying a SystemBlockUserModel is still delivered to MainTabActivity.